The main screen has several problems. Pressing back closes the app right away instead of first returning to the Home tab. The toolbar's live online-user counts are never fed, because this screen never reports the device as online or offline. Unfinished downloads do not resume when the app starts. The categories and game-detail requests now return a plain list and a plain game object, which the screen no longer parses. Review-reply notifications should open the review thread by its rating id. Exceptions with no message, and empty category bodies, crash the app.

Back handling is the most visible bug. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only after that does it call `setTab(Tab.Home)` when the page is not index 3. The comment calls index 3 Favorites, so the condition doesn't match the intent either. In `setupTabs` order Home sits at index 2. The behaviour I want is this: on any page other than 2, go to Home and stop; on Home, fall through to the default handling. Making it a single if/else avoids doing both.

The 150 ms timer in `onResume` runs its `run()` on the `Timer` thread. It calls `setTab` and `gamesTabController.scrollToTop()`, and both touch Compose and pager state. I'll wrap the body in `runOnUiThread` and keep the existing tab-count guard. For the online counts, I'll create a per-activity online-users object, mark the user online in `onCreate` right after `initialize()`, and mark them offline in `onDestroy`. I'm adding `onDestroy` anyway to unregister `myCallbacks` from the application. Those callbacks are probably registered during `initialize`, but that needs a look, because unregistering something never registered has to be harmless. Also in `onCreate`, next to `PlayEmuManager.initialize`, I'll load the device's game list through `GameInstallManager` and initialise `FetchDownloader` so its queue resumes unfinished downloads.

There are crash paths on null values. `Log.e("ERROR", e.message!!)` and `val exceptionMsg = e.message!!` both throw when an exception has no message. The first should pass the throwable to `Log.e` itself. The second should fall back to `e.toString()` so `displaySimpleMessage` still shows something. In `getCategories`, `data.body()?.categories!!` fails on an empty body. The endpoint now returns `List<Category>` directly, so the callback type changes and I use `body().orEmpty()`. The slug filter against `CategoryEnum` stays, and so does the rule that a failure leaves `globalCategories` untouched. The same reshaping applies to `getGame`: it now yields a `Game`, so the `.post` hop goes away and the body itself supplies `getGameManager()`.

For notifications, a review reply now carries only the review's rating id in "content". `NotificationsActivity.start` takes a single `reviewRatingId` instead of `reviewId` and `replyId`, so that signature has to change in the other file too. Account types still return early and are never counted as clicks, and a missing or non-numeric value still becomes 0 through `toIntOrNull`.

I'm also moving the Scaffold body (the tabs content, the ad banner and the bottom menu) out of `setContent` into a separate callable that takes the activity. The `openGame` coroutine body passed to `lifecycleScope.launch(Dispatchers.IO, ...)` gets the same treatment. The generated-looking names of these holders are unclear. I have to confirm the moved scaffold body still applies the scaffold padding and stacks the same views, and once it does, the `Box`, `Column` and `padding` imports here are unused. The open-game path still sets `isFavorite` from `GamesApi.isPlayFavorite` before launching.

Tests should pin down the following. Back on page 2 leaves the screen, and back on any other page selects Home without finishing. An exception with a null message in the launch path reaches `displaySimpleMessage` with a non-null string. A successful categories response with a null body does not crash and leaves `globalCategories` empty, while one with items drops the `CategoryEnum` slugs. A "review_reply" notification with a non-numeric "content" opens notifications with rating id 0. Destroying the activity marks the user offline.